The collection test currently opens the favourites screen by launching MyCollection directly, so it never checks that a user can reach that screen from the app. It should start from the launcher's main screen, go to the Me tab, tap the "my collection" row, and confirm that this opens the collection screen before running the existing browsing and deletion checks.

Right now browsesPagesTypesAndDeletesFavourites signs in and then builds MyCollection with Robolectric as a bare activity with no intent. Because of that, it would still pass if the Me tab's collection row were wired to the wrong screen or to nothing at all. I want the test to follow the path a user takes. So it builds MainActivity, clicks main_tab_me, and waits with TestServers.waitFor until my_collection_rl exists. The tab content probably inflates lazily, and the row may not be in the view tree straight after the click. Then the test clicks the row and takes the next started activity from the shadow of main.

The test asserts that the intent's component class name equals MyCollection. It then builds MyCollection from that same intent rather than a fresh one, so any extras the Me screen passes reach the activity under test. Robolectric does not actually launch the started activity, so building it manually from the captured intent is the usual approach. I need the Intent and MainActivity imports. The rest of the test, the ten-item first page and the later type and delete checks, stays as it is and still runs against the activity built from the real navigation intent.